The HTTP helper has several reliability problems. When a request fails with one of our own TPException errors, such as a specific server error code, callers often get the generic "通用错误" with -99999 instead, so the real reason is lost. Posting JSON that contains Chinese or other non-Latin text sends garbled characters, even though the request says it is UTF-8. Each postWithUserAgent call also leaves its HTTP client's connections open, and the keystore resource stream is never closed. Errors should reach callers unchanged, request bodies should arrive intact, and these resources should be released.

In the first request path, the try block can throw TPException itself. A later catch (Exception e) swallows that and throws a new TPException(-99999, "通用错误"), because TPException is an Exception. Only JSONException has its own catch. The fix is a catch for TPException, placed before the generic one, that rethrows it as is. A JSON parse failure still maps to "获取返回信息不是合法内容", and other exceptions still map to the generic code. A test should make the inner code throw a TPException with a distinct code and check that the caller receives that same code and message.

In postWithUserAgent, new StringEntity(param) uses the library's default charset, which is probably ISO-8859-1. The content-type header then claims UTF-8 while the bytes are not. Passing HTTP.UTF_8 to the constructor makes the bytes match the header; I will check that HTTP is already imported. The DefaultHttpClient is created deep inside the try block and is never shut down, so its connection manager and sockets stay open after every call. I will create it before the try so that a finally block can call getConnectionManager().shutdown() on every path, including the JSONException catch. The response string is read before that finally runs, so returning str afterward is fine. I will also check that nothing else in the method keeps using the client after it returns. Tests should post a payload with Chinese characters and check the received bytes, and should check that a failing request still shuts the client down.

When the keystore is loaded, the stream from openRawResource(R.raw.new_push) is passed straight to ks.load and never closed. I will hold it in an InputStream variable and close it in a finally block, so it is released even if load throws. This needs a new java.io.InputStream import. The enclosing method already handles exceptions, so close() can throw IOException without further changes.